The rewarded-video lifecycle callback for Google ads no longer builds against the reworked `BaseGoogleVideoLifeCallback`. The base class has changed how it passes the loaded ad, how it reports load results, and how it exposes the host activity. This subclass needs to match the new contract so the app compiles again. Loading, showing and forwarding of rewarded-ad events must behave exactly as before: results are still handled on the UI thread and rewards still reach the listener.

Right now `GoogleVideoLifeCallback` overrides `adShow` and `setAdFullScreenContentCallback` as extension functions on `RewardedAd`. It takes nullable `RewardedAd?` and `LoadAdError?` in its load callbacks, and it reads the host through an `activity` property. The reworked base class probably declares these hooks as ordinary methods that take the ad as the first parameter. It also uses non-null load callback types and exposes the activity through `getActivity()`. The old overrides therefore no longer match anything and fail to compile. The same sweep touches other call sites, such as `ErrorInfo.getErrorMsg()`, the reordered `doUILaunchX` parameters, and `Function2` returning `Unit`, so this class is one piece of a wider adaptation.

I will follow the base class and not wrap or adapt around it. The simplest fix is to make the load lambdas non-null, call `getActivity().runOnUiThread` in both load branches, and give `adShow` and `setAdFullScreenContentCallback` an explicit `ad` parameter. Inside those methods I call `ad.show(activity, listener)` and `ad.setAdEventCallback(...)`. The `RewardedAdEventCallback` wrapper that forwards the six rewarded events to the generic `AdEventCallback` stays as it is. I should check that `getActivity()` returns a non-null activity when the SDK calls back. I should also check that the base class's `handleLoadAdError` and `handleAdLoaded` still expect to run on the main thread. A test should pin down three things: load success and failure each reach the right handler on the UI thread, `adShow` calls show with the given listener, and every event reaches the wrapped callback.